In CustomDeviceView, the setView parameter `flag` does not say what it means. Callers have to read the body to learn that true paints the value in the danger colour. I want it named for its purpose so the view reads clearly, in line with the naming cleanup in the other views.

Today CustomDeviceView.setView takes a percent, a value, an info string and a boolean called `flag`. The boolean only picks the value text colour: main_danger_base_bg when true, main_safe_base_bg otherwise. The doc comment says "flag marks the value as a warning", which points at a better name than the one in the signature. I'll rename the parameter to `warning`. I'll also reword the doc comment to say the value is shown in the danger colour, because that is what the ternary actually does.

I'm not going to replace the boolean with an enum or a colour argument. That would touch every caller and is more than a readability fix needs. Renaming a Java parameter doesn't change the signature or any call site, so callers need no edits. Behaviour stays the same: progress, value text, colour choice and info text are set as before. No new test is needed. At most, an existing view test, if there is one, could confirm that true still gives the danger colour and false the safe colour.